The SMS recovery screen has several faults. When a rebuild is restarted, the old, cancelled rebuild can still publish its results and overwrite or duplicate the fresh ones. Merging threads that arrive during a rebuild appends messages a thread already holds, so conversations show repeated SMS. Address cleanup keeps stray symbols such as $, % or * in phone numbers. The default-SMS-app notification crashes when the package key or value is null. Recovered conversations should appear once each, with no duplicate messages, clean numbers and no crash, because users pick what to restore from this list.

Address cleanup strips everything except characters allowed in a phone number. Inside the character class, the sequence `#-/` is read as a range from `#` to `/`, not as three separate characters. That range also covers `$`, `%`, `&`, `'`, `*` and a few others, so those leak into the address. Escaping the hyphen makes it literal, and `#`, `-` and `/` become the only three characters from that stretch. The other punctuation in the class is already listed explicitly, so nothing meant to stay is lost.

The rebuild task has a plain `cancelled` boolean. `cancel()` sets it from the main thread and the worker reads it on a background thread. Without `volatile`, the worker may never see the change. The flag is also checked only between messages. Once the worker has posted its final Runnable to the main handler, a cancel that comes after that post, such as from `restartLoading`, does nothing. The stale Runnable then merges into lists that were just cleared for the new rebuild, so old and new results mix. I will make the flag volatile and check it at the top of the posted Runnable. Both the posted Runnable and `cancel()` run on the main thread, so that check settles the race for this task. I will update the `restartLoading` comment to say that cancel now also stops the swap. The call log loader has the same shape and gets the same fix, and I will apply it in both places consistently.

In `mergeThreads`, a matched node currently takes every child of the existing node through `sortedChildren.addAll`. Chunks that arrive during a rebuild often contain messages the rebuilt thread already has, so this duplicates them and may also break the ordering the name `sortedChildren` implies. I will route each child through `FolderNode.addChild`. I still need to confirm that `addChild` skips children the node already has and keeps the order, because the doc comment will promise "the children they lack". If it does not skip them, I will add a contains check, as the call log merge does. The stamp and selected handling stays as it is.

`onNotifyDataChangeEvent` calls `keyValue.key.compareTo(keyValue.value)`, which throws when `key` is null, or when `value` is null while `key` is not. This can probably happen when no default SMS package can be resolved. `TextUtils.equals` handles nulls and gives the same result for non-null strings, so the cached pair is still updated only when the two differ. This needs the `TextUtils` import.

Tests should cover these cases. An address containing `$%&*` loses those characters but keeps `#`, `-`, `/`, `+`, parentheses and dots. Cancelling a task after its final Runnable is posted leaves the shown lists untouched. Merging two threads that share messages yields each message once, in order. A KeyValue event with a null key or null value does not throw, and an event with equal strings leaves `defaultSmsPackage` and `appPackage` unchanged.